After the PIN/view-binding rework, the coroutine that loads the app with saved credentials does not compile. It still uses the old binding members and an old progress-dialog call, and it is missing the `Screen` import. It should work again against the current API. When the password manager is already unlocked, the web view should appear and the PIN screen should be hidden and reset. Otherwise, a login progress dialog should show while the app unlocks with the credentials.

LoadAppWithCredentialsCoroutine still calls `viewBinding.component.isUnlocked()`, `pinLayout.showWebView()`/`showPin()`, `progressDialogBuilder.build()` and `component.login(credentials)`. It also declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. The sibling coroutines VerifyPinCoroutine and OpenVerifyPinScreenCoroutine are moving to `passwordManager`, `pinScreen`, a `suspend (CoroutineScope) -> Unit` supertype and the `screens.Screen` import. CreatePinLambda switches to `progressDialogBuilder.show()`. This class has to follow the same conventions, or it is the odd one out that breaks the build. I'll map the calls one to one. `isUnlocked()` and the unlock call go through `passwordManager`, with `unlockApp(credentials)` replacing `login`. The web-view branch hides `pinScreen` and calls `resetAttemptCount()`. Everything else in that branch stays the same: clearing `pausedAt`, dismissing the dialog and `showScreen(Screen.WEB_VIEW)`.

I'll keep the condition `pausedAt != 0L && isUnlocked || webAppNotReady` exactly as written, with `&&` binding tighter than `||`. Reshaping that logic isn't part of this work. The new dialog builder call probably shows the dialog as well as building it. I still need to confirm that `show()` returns the dialog type `progressDialog` expects. A test should check the unlocked-after-pause path and the not-ready path: both must hide the PIN screen and reset attempts without unlocking. It should also check that the locked path shows the login dialog and calls `unlockApp` with the given credentials.